The device-page item builders are still driven through Java-style setter calls such as setText, setAction, setImage, setId and setResourceId, even though the builders are used from Kotlin DSL blocks. The video About screen's items should instead be configured with plain Kotlin property assignment, matching the other screens' builder usage, so the DSL reads idiomatically and the screens stay consistent.

In this view model, buildLedInstructionsItem, buildUserManualItem and buildFaqItem configure each row by calling setText on the text builder and setAction on the click builder with a lambda. That pattern probably follows from the builders exposing setter methods rather than Kotlin properties. Since the builders are being reshaped so that text and action are assignable properties, every call site has to move to `text = ...` and `action = { ... }`. The same pattern appears in the about page, headset and customer support view models, so this file is one of several that must be updated together.

Behaviour should stay identical: the LED item still opens the LED instructions screen, the manual item still logs the press before the download request, and the FAQ item still logs and opens the FAQ link. The only semantic shift is that action now holds the lambda instead of receiving it through a call. This is worth a look for whether the property type is nullable or has a default. A test should assert that clicking each item invokes the same listener and analytics calls, and that the item text resolves from the same string resources.